The playlist manager reads and writes its saved status through shared preferences opened with a bare numeric mode argument, 0. Readers have to know Android's constants to see that this means a private, app-only store. Both call sites should state the intended access mode by name, with the stored status behaving exactly as it does today.

Two places open the same preferences file, "com.fenvanix.texasusa.Radio110961.PlaylistManager", with a literal 0 as the mode. One is readStatus, which takes a ContextWrapper and pulls out "STATUS". The other is setStatus, which writes it through an editor. The literal works because Context.MODE_PRIVATE has the value 0, but nothing in the code says so. Someone maintaining it could mistake it for a placeholder or swap in another number. I'll pass Context.MODE_PRIVATE at both call sites so the intent is explicit and the two stay consistent.

The value is unchanged, so the file's location, its contents and how the status is read and written all stay the same. Existing saved status still loads after an update. I need to check that Context is imported in this file, since it may only reference ContextWrapper and SharedPreferences now. No other call site in the hunks uses a raw mode. A test only needs to show that a status written by setStatus is still returned by readStatus, and that a missing key yields UNKNOWN.